The OBS request code that fetches scenes, transitions, stats, recording and stream status, and that starts recording, starts and stops streaming or triggers a studio-mode transition, builds the serializer for its empty request payload through `v7.L`. That name says nothing, and `v7` is also used for unrelated coroutine and flow helpers elsewhere. Readers cannot tell that these calls send a nullable Unit payload without tracing the helper. I want every parameterless request to state plainly that it uses a nullable wrapper around the Unit serializer. The wire behaviour must stay exactly the same. This matters because the request layer is hard to review and debug as it stands.

Each branch of `SceneRequestContinuation` that sends a parameterless request works the same way. Nine getters call `ObsRequestClient.request`: current preview scene, current scene transition, record status, scene list, transition list, special inputs, stats, stream status and video settings. Four actions call `ObsRequestClient.send`: StartRecord, StartStream, StopStream and TriggerStudioModeTransition. Every one passes `null` as the request data and `v7.L(Unit.serializer())` as the serializer for that data. Getters also pass their response type's `Companion.serializer()`. Both paths compare the result with `suspended` and return it when it matches, so the coroutine state machine can resume later.

The trouble is the name. `v7` is an unclear catch-all. Related work in `SceneUiHelpers` is replacing `v7.W` with `JobSupportKt.unboxState` and `v7.q` with `NullSurrogateKt.NULL`. So one opaque holder stands for several unrelated library pieces: coroutine state unboxing, the flow null surrogate, and here a serializer wrapper. From the arguments, `v7.L` takes a `KSerializer<Unit>` and returns a serializer that can also encode the `null` we pass. That is the nullable-serializer factory, and I will point these calls at `NullableSerializerFactory.nullable` so each request says what it does.

I could leave `v7.L` alone and add a comment at every call site. That explains the code without fixing it, and the comments would drift. I could also hoist one shared nullable Unit serializer into a field on the class. That would change when the serializer gets built and add state to a continuation class, which is more than a rename should do. Swapping the call at each site keeps the generated state machine untouched. Argument order, the `name = true` and `instance = null` bookkeeping, and the suspension checks all stay as they are. Only the symbol that builds the serializer changes.

The main risk is a mismatch. If `NullableSerializerFactory.nullable` behaves even slightly differently from `v7.L`, every parameterless request could break at once. The risky case is how `null` is encoded in the request data: omitted, written as JSON null, or something else. OBS may treat a field that is missing differently from one that is null. I still need to confirm that the new entry point is the same function, or at least yields an equal descriptor with the same null handling. I also need to check whether anything else still calls `v7.L`. If nothing does and the other `v7` members move too, `v7` can probably go away. That belongs to the wider cleanup across the other files, not here.

Nothing else in this class should need to change. Parameterised requests probably build their payload serializers another way and are not affected. The imports need updating so `NullableSerializerFactory` resolves. Once it compiles, a search for any remaining `v7.` references in this file tells me whether the replacement is complete.

A test should pin the exact outgoing message. For one getter such as `GetSceneList` and one action such as `StartStream`, I would capture the frame `ObsRequestClient` produces and assert its request type and data field match what the old helper gave. I would also check that a getter still decodes its typed response, and that a call which suspends returns `COROUTINE_SUSPENDED` unchanged, so the resumed branch still gets the parsed result.